Skills bought in the main menu's skill screen do nothing once a level starts: the hero keeps his base health and speed, and weapon skills don't add damage. In a Bluetooth match it is worse, because the hero does not get the Bluetooth shop's stock, inventory or skills at all, so anything bought there is wasted. The player's own hero, in the campaign or in a match, should start each level with the loadout and skills of the matching menu. Fire, ice and lobbed weapons also need their rules pinned down by tests.

Right now the level start hands the hero his loadout only inside the loop that builds units from the level's packets, and only when `isCampaign()` is true. There it points `cooldowns` and `counts` at `GameHelper.itemCounts` and `tierCounts` and sets the primary and secondary actions. Nothing reads skill levels, so a bought health or speed level never reaches the hero. In a match the hero is the unit that `sync.startLevel()` picks for this device, probably from NetLink. That happens after the loop, so even a match branch placed inside the loop would set up a unit that is no longer the hero. `focusOn(hero, true)` also runs before `sync.startLevel()`, so it can focus the wrong unit in a match.

My plan is to move the loadout out of the loop and apply it after `sync.startLevel()`, once the final hero is known. The stock arrays then depend on `isCampaign()`. In the campaign the hero gets `itemCounts`, `tierCounts` and `statCounts`. In a match he gets `GameScreen.savedWeaponCounts`, `savedPiCounts` and `savedSkills`. `Unit` gains a `skills` array so weapon code can read levels off the unit that fires. The hero shares the saved arrays instead of copying them, so whatever he uses up is gone from the stock that gets saved, which is how the campaign already works. After that, health and max health go up by 25 for each level of the health skill, and speed goes up by 5 for each level of the speed skill. How `skillFor` maps its argument to a skill slot is unclear from the name, so I'll check that it returns the level of skills 0 and 1. `focusOn` then moves to the very end.

Weapon damage from skills, such as the bomb being worth 50 plus 10 for one level of skill 2, has to come from the weapon code reading the firer's `skills`. That code probably needs its own look. The same goes for the Bluetooth shop writing into `savedWeaponCounts` and for the match save to "btautosave".

In `RulesTest` I'll first pin down the rules for three weapon types. For fire, a blast of at least 50 damage hits both units beside it equally. A unit that stays in the zone then loses another 20 over the next 50 ticks. A unit that moves out loses nothing more, and after the burn time the health stops dropping. For ice, the projectile does the full 30 to an armored unit and stuns it, so `tryStep` fails. A plain unit takes only a third and is not frozen. The stun still holds 80 ticks after the shot and is gone by 100, which fits 3 s if a second is about 25 ticks, though that is my inference. For the lobbed weapon 9, thrown past a wall at x=3, the shell should get as far as tile 6, come to rest on tile 6, take more than 30 ticks (it bounces first), and hurt the target there.

The skills test goes through the menu. It gets coins with the existing purchase helper, which I'm turning into a reusable `buyPaid`. It then opens the skill screen and buys skill 0 and skill 2, and the checks expect 100 and 60 coins to be spent. After starting a level it expects health and max health of 125 and a bomb that leaves a neighbour at 40. Because `statCounts` is global and gets saved, the `finally` block restores it and runs a `SaveThread` so later tests start clean.

There are edge cases to watch. `hero` must not be null when the loadout is applied after `sync.startLevel()`. Repeated level starts must not stack extra health, because `maxHealth` is increased in place, so I'll check whether each level builds a fresh unit. Moving the blast source out of range with `setTile` keeps the hero from hurting himself in these tests.